On the HomeTiSheng fragment, pull-to-refresh keeps spinning forever when the server returns an empty (null) list. The previous list and status view should stay as they are, but the refresh animation should stop. The fragment can also crash when it becomes visible while it is detached from its activity.

In the success callback of the data request, a null result is skipped entirely. That leaves the list and status view untouched, which is what we want. But nothing calls finishRefresh on rootView.smartRefreshLayout, so the spinner never stops. The non-null path probably ends the refresh inside setData; that still needs a look. I'll add an else branch that, when rootView exists, only finishes the refresh. I won't route the null case through setData with an empty list, because that would wipe the existing content. I'll also update the comment to match.

Separately, the visibility handler casts getActivity() to MainActivity and calls setTabUp(false). During detach or before attach, getActivity() can be null, which throws an NPE, so I'll guard that call. A test should check that a null result stops the refresh and keeps the old list. It should also check that a visibility change with no attached activity does not crash.